Several methods in the PD routine runtime classes, including this one, store a value in a local variable only to return it on the next line. Static analysis flags this redundant pattern. It should be cleaned up without changing what these methods return.

In PD_UPDATE_OTS_DETAILS_cl, the field-to-string accessor casts the reflected field value to String in two places and assigns it to a local named res. The first is the "String" branch. The second is the fallback inside the "unknow" branch's catch block. Each then returns res. getDependenciesStatic builds an empty String array into dep and returns it the same way. None of these locals is used again, so they only add noise. I return the expression directly. The cast stays, so a ClassCastException from a non-String field still reaches the surrounding catch in the "unknow" path, and any null value still comes back as null.

I am not reworking the surrounding reflection logic. That would go beyond a cleanup. Sibling classes such as PD_UPDATE_STATUS_cl, PD_GET_AMOUNT_TYPE_cl and PD_GET_OVERDUE_DAYS_cl have the same pattern and get the same treatment. A test should check that getDependenciesStatic still returns an empty array, and that String fields and the "unknow" fallback return the same values as before.